The menu item's custom text size attribute renders at the wrong size. On higher-density screens the label comes out noticeably larger than the dimension set in the layout XML. The label should appear at exactly the specified size on every screen density.

When it sets up its views, DTMenuItem applies mTextSizeRes to the TextView with the single-argument setTextSize. That overload treats the number as scaled pixels (sp). mTextSizeRes is probably read from the TypedArray as a dimension, which Android already converts to raw pixels. So the value gets density scaling twice: once when the attribute resolves and again inside setTextSize. On an mdpi device the factor is about one, so the bug hides. On denser screens the text grows by the density factor.

The simplest fix is to say which unit the value is in by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to divide by the display's scaledDensity first, but that is fragile and rounds badly. The guard on mTextSizeRes being non-zero stays as it is, so an unset attribute still keeps the default size. I still need to check how mTextSizeRes is read, to confirm it really comes back in pixels. I also need to check whether the public setters apply sizes the same way. A test should confirm that the TextView's getTextSize equals the pixel value of the XML dimension.